Kotlin callers reach the UserSession singleton, its saved login credentials and its token saving only through the companion object. Other code expects to call these on the class itself, and the permission list should be set through PermissionChecker's `instance`. Plain class-level access should work from every call site.

UserSession is a Java class. It already exposes static accessors like getAlarmSound and returns instanceHolder through a static getter. There is no static way to get the session value, the saved username/password pair, or to store a NewToken. Because of that, the token-refresh chain has to rely on Companion-style members. I'll add static getInstance (which returns instanceHolder.getValue()), getSavedCredentials and saveToken. The last two delegate to Companion so the logic lives in one place and isn't duplicated. The refresh helpers and the fragments can then call UserSession.getInstance().sysType and friends directly. Exposing Companion everywhere would be the other way, and it would spread the indirection across callers.

In saveLoginSystem, PermissionChecker.INSTANCE becomes PermissionChecker.instance. That needs a look in PermissionChecker to confirm the member exists. getInstance should hand back the same object as before, and a test should pin that down. Another test should pin that getSavedCredentials can still return null parts, because the refresh code errors with SmartElectricityHelper in that case.